The Robolectric test classes, including JobsTest and RulesTest, each carry their own copy of a private helper that advances the main looper by a number of milliseconds. Keep one shared version that tests import, so the copies cannot drift apart.

Right now JobsTest and RulesTest each declare a private static idle(long millis). It calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). Because of that, each class needs its own static import of getMainLooper and an import of java.time.Duration. The bodies are the same, so the helper belongs in one place. I am putting a public static idle in adjuster.Start. Tests already depend on the adjuster package, since JobsTest imports adjuster.Adjuster. I am not adding a test base class, because it would force an inheritance change on every test for one helper.

Each test class then statically imports adjuster.Start.idle and drops the Duration and getMainLooper imports. Call sites keep the same name and signature, so they should not need edits. Other test files probably have their own copies and still need a look. I also need to check whether shadowOf is used anywhere else in each test before removing its import. The existing timed tests should pin this down by passing unchanged.